The home tab shows recent chats in two lists: one for patients the doctor is currently in a consultation with, and one for everyone else. Nothing in the main activity's tests checks that a patient's message lands in the right list, so a mistake in the split would go unnoticed. I want a test where two patients message the doctor, one with an active consultation and one without. It should confirm that each list holds exactly one chat and that each chat belongs to the expected patient. That way the split is guarded the same way the owner tab already is.

Today the test class finds the owner tab by looping over the activity's support fragment manager and returning the view of the first OwnerFragment, failing with "no owner tab" otherwise. The new test needs the same kind of lookup three times: HomeFragment in the activity's manager, and ChatingFragment and ChatFragment in the home fragment's child manager. Copying the loop for each type would be noisy. Instead I'll turn it into a static generic helper that takes a FragmentManager and a Class, returns the typed fragment, and fails with the class's simple name. ownerTab then becomes a one-line call to it, and its behaviour otherwise stays the same.

To read what each list holds, I'll take the fragment's view, find R.id.recyclerView, cast its adapter to BaseQuickAdapter and read getData. Checking the adapter data is more direct than inspecting rendered rows, and the items are RecentContactBean. From each one I can compare getRecentContact().getContactId() against the patient id. Both chat fragments use the same recycler id and adapter base, so one helper serves both.

The messages have to come from outside the app, the way a patient's app would send them. So the test support class gets a way to post a text message from a patient id to a doctor id through the test server's push endpoint. I'll send one message from p20001 and one from p20006 to d10001. The test then relies on p20001 probably having an open consultation with that doctor in the server's fixture data and p20006 not; I still need to look at the fixtures to confirm that. After pushing, I call home.getPatientMessage() explicitly rather than waiting on whatever normally triggers a refresh.

Loading is asynchronous, so I'll use AppTestSupport.waitUntil until both lists reach size one before asserting anything. Requiring exactly one entry in each list matters. It catches a patient showing up in both lists, or in neither, not just the wrong order. The assertions then check that the first chat in the consultation list is p20001 and the first in the other list is p20006. The test also needs new imports for FragmentManager, RecyclerView, BaseQuickAdapter, RecentContactBean, HomeFragment, the two chat fragments and List.